The effect that clears the calendar's visibility flags is written against a base type whose name and purpose are unclear, and its methods are named `h` and `k`. That makes it hard to see that it is an ordinary suspend block. I want it expressed through the standard Kotlin coroutine suspend-lambda contract so that readers and tooling recognise what it is. Behaviour must not change: the same flags are cleared for each mode, and callers still see the cleared state.

ResetFlagsEffect holds a mode and two shared `g1_2` flags, `primaryVisible` and `secondaryVisible`. Its `invoke` casts the scope and continuation, calls `h` to build a fresh instance, runs `k` with `Unit`, and returns `Unit`. `h` constructs a new effect that shares the mode and both flag objects. `k` clears flags by the mode's ordinal: 0 clears both, 1 only primary, 2 only secondary, and anything higher leaves both alone. The logic is fine. What is unclear is the parent, `va.i_2`, and its two abstract hooks. Those hooks are really the create/invokeSuspend pair of a suspend lambda.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and give `Function2` its `Object, Object, Object` type arguments. Then I rename `h` to `create` and `k` to `invokeSuspend` and update the calls inside `invoke` to match. The bodies stay as they are, including the `cb.h_2.T0(result)` call at the top of `invokeSuspend` and the argument order passed to the constructor in `create`. I'll also regroup the imports so the `kotlin.*` ones sit together ahead of `kotlinx.coroutines`. I prefer the real base type over documenting `va.i_2` in place, because the standard names carry the meaning without any comments. The constructor still has to pass the arity and continuation up in the form SuspendLambda expects, and I need to check that.

Other code probably calls `h` or `k` on this type or on the old base, and those call sites need a look. A test should run the effect with each ordinal 0, 1 and 2 and with a higher one, and check exactly which shared flags end up cleared. It should also confirm that `create` returns a new instance bound to the same flag objects.